The notification screen and its view model hold their observable state in a type called `x`, with one-letter calls (`a`, `b`) for observing and setting values. It is unclear which of these calls observes, sets or posts, so the screen is hard to read, review and change safely. The state should use the standard AndroidX `MutableLiveData` API, with the familiar observe and set calls, across this screen and the related screens and view models. Every observer should still receive the same values, and the back button and notification taps should still raise the same events.

Today `NotificationScreen` imports `y0.p.x` and calls `a(owner, observer)` on `selectedCompany`, `clearEvent`, `notificationEvent`, `lastError`, `unreadCount`, `title` and `isEmpty` to attach its observers. `pagedNotifications` is the exception: it is already a plain `LiveData` and uses `observe`. The back button fires `clearEvent.b(Unit.INSTANCE)`. The notification click handler holds `notificationEvent` in a local of type `x` and pushes a `Pair` of the notification and its company through `b`. None of these names says what the call does, and the meaning of `a` even depends on how many arguments it gets.

The core of the work is in `NotificationViewModel`. Its fields change type from `x<...>` to `MutableLiveData<...>`. Once they do, this fragment no longer compiles until every call site moves to the real method names. I map the two-argument `a` to `observe` and `b` to `setValue`. The local `event` in the click handler becomes `MutableLiveData`, and the `y0.p.x` import gives way to `androidx.lifecycle.MutableLiveData`. I do not change who owns each observation. `selectedCompany` and `isEmpty` stay bound to `this.r()`, and the rest stay bound to `this`, so lifecycle behaviour is the same. I also leave the null-check chain on `viewModel` alone.

I could keep `x` and only add comments or wrapper methods. That would leave two vocabularies for one concept, and the sibling screens (`UsefulScreen`, `TariffScreen`, `MainViewModel2`) are moving to `observe` and `setValue` as well. Using the real AndroidX type everywhere is the consistent choice. Those other screens and view models have to change in step with this one. Any remaining users of `x` elsewhere in the project still need a look before the old type can be considered unused.

There are a few edge cases. `setValue` must run on the main thread. The back button and the list item callback are UI callbacks, so calling `setValue` there is probably fine, but I should confirm the item-click lambda is invoked on the main thread. In the view model the one-argument `a` on `selectedCompany` appears to be a post, which is why that call becomes `postValue` rather than `setValue`. When a notification is tapped, `getCompanyByNotification` may return null, and the `Pair` is still emitted with whatever it returns, as it is today. The `notification != null` guard stays in place.

A test should pin down four behaviours. Clicking `buttonBack` delivers `Unit` to the observer registered on `clearEvent`. Tapping a list item emits a `Pair` of that notification and the company from `getCompanyByNotification` to `notificationDialogObserver`. `isEmpty` starts as true, so the progress observer sees it on first attach. Values set on `title`, `lastError` and `unreadCount` reach `messageObserver`, `toastObserver` and `scrollObserver` respectively.